The admin sign-in button on the login screen does nothing, and neither do the two main-screen buttons that this click handler covers as modes 6 and 7. Their branches are still commented out, with a note saying they wait for the login and main screens, but both screens are now part of the build. I want all three working again. Signing in should show one "Iniciando sesión..." loader, hand the result to the usual admin sign-in handling, and never stack a second loader when the button is tapped twice. Until then, admins cannot log in from that screen.

Today ActionClickListener's when block goes straight from mode 5 to mode 8. Modes 4, 6 and 7 sit in block comments under a WAITS(6) note, and the imports for LoginActivity and MainActivity are commented out with them. Mode 4 reads the email and password EditTexts, checks them, shows a shared loading dialog, and calls signInWithEmailAndPassword with AuthCompleteListener kind 2. Modes 6 and 7 drive MainActivity, starting with a button sound. Both activities now exist as real AppCompatActivity subclasses, so the reason for the comments is gone. I can remove the comment markers and the WAITS note, and restore the two imports.

The old mode 4 code can't simply be uncommented. It guards and stores the dialog through ResourceCloser.loadingDialog, and that import goes away. AuthCompleteListener kind 2 is moving to LoadingDialog.dialog: it dismisses the dialog if it is showing, then nulls it. It is also the code that closes this loader, so mode 4 has to write to that same LoadingDialog.dialog field. If it stored the dialog anywhere else, kind 2 would never find it and the loader would stay up after sign-in. The guard stays as it is: a new Dialog is built only when LoadingDialog.dialog?.isShowing is not true. A second tap while the loader is up reuses it, and a dismissed or null dialog is replaced.

Wiring the listener needs a cast. AuthCompleteListener implements OnCompleteListener with a generic type other than AuthResult, probably Any, because LoginActivity passes it a Task<Any>. addOnCompleteListener on a Task<AuthResult> expects OnCompleteListener<AuthResult> exactly, so I cast to OnCompleteListener<AuthResult>. I could have made AuthCompleteListener generic, but it serves several task types across its kinds, so the unchecked cast here is the smaller change. It is safe in practice because kind 2 only reads isSuccessful. The branch still casts ref3 to LoginActivity and uses activity.auth, which LoginActivity exposes as a lateinit property. Before that call is reached, onCreate must have set auth, and that needs checking. In modes 6 and 7, the MainActivity members they touch, such as playSound and buttonSoundPath, also need a look to confirm they exist.

A test should cover four things. First, a mode 4 click with both fields filled shows exactly one loader and starts sign-in. Second, a second click while the loader is up creates no new dialog. Third, when kind 2 completes, either way, it leaves LoadingDialog.dialog null and dismissed. Fourth, clicks in modes 6 and 7 now reach MainActivity instead of going unhandled.